Logging out from the navigation drawer means the drawer's confirm handler has to show the progress bar itself and then call the server's logout endpoint directly. The helper that does social sign-out should own the whole logout sequence, so that callers cannot forget a step.

Today the confirm-dialog handler in NavDrawerActivity shows the bar with show2(), then enqueues ApiClient.getService2().logout() with a LogoutCallback. That callback is built from a fresh SocialLogoutHelper, the progress bar and a LogoutResultHandler. SocialLogoutHelper already signs out of Facebook and Google and has a static hideProgress, but it does not start the request. As a result, the sequence of showing the bar, calling the endpoint and reacting to the result lives outside the helper. I'll add an instance method, performLogout, that takes the ProgressBar and a Function1 over a Boolean. It makes the bar VISIBLE and enqueues the logout with a LogoutCallback built from this helper, the bar and the callback. The activity then makes one call.

Setting the visibility directly instead of calling show2() keeps the helper free of the Kotlin extension. Whether show2() did anything beyond that still needs a look. I also need the ApiClient, Unit and Function1 imports. A test should confirm the bar is visible while the request runs, and that the callback gets true or false once the server answers.